The SessionManager accessor called getNetworkStatus returns a ConfigFlags object that carries feature switches like test call, dialpad, delete and plus mode. The name misleads anyone reading the UI code. It should be renamed to match what it returns, and every caller should be updated.

SessionManager.getNetworkStatus() is declared to return ConfigFlags, and it hands back coreApi.getPresenceManager(). Callers read feature switches from it. In this activity, isTestCallEnabled decides whether testCallRow is shown and isDialpadEnabled decides whether dialpadRow is hidden. Other screens use it the same way for isVoiceCallAllowed, isVideoCallAllowed, isDeleteAllowed and isPlus. The comments in those files even say "network status" when they mean configuration gating. I want the accessor named after its return type, getConfigFlags. I'm not adding a second accessor or leaving a deprecated alias, because two names for the same object would keep the confusion going.

The object also serves isConnected() and reconnect() in ContactsAdapter. Those calls move to the new name too, even though they read a little oddly there. That is fine, because the object behind the call does not change. This is a pure rename with no change in behaviour. Every call site has to change together or the build breaks, so I'll search the project for any remaining getNetworkStatus uses. The stale "network status" comments probably need a look as well. No new test is needed beyond the project compiling and the existing visibility logic staying as it is.